Copying an InterestLegResetDates, or its nested InterestLegResetDatesSG1 group, with the copy constructor gives an object whose own fields are all empty: no calculation period dates reference, reset group, initial fixing date, fixing dates, reset-relative-to or reset frequency. A copy should carry the same field values as the source, so that cloned data stays complete.

Right now the copy constructor of InterestLegResetDates only calls super(clone). The subclass fields calculationPeriodDatesReference, interestLegResetDatesSG1, initialFixingDate and fixingDates are never set, so a copy comes out blank apart from whatever the base ComplexDataObject copies. InterestLegResetDatesSG1 has the same gap for resetRelativeTo and resetFrequency. I'll assign each field from the source in both constructors. That is a shallow copy, which matches how NotionalStepRule and its SG groups are being handled. DateRelativeToCalculationPeriodDates instead deep-clones its reference when it is non-null. I'm staying shallow here to be consistent with NotionalStepRule, though the copy then shares child objects with its source. Null fields just copy as null.

A test should build a populated instance, including a populated SG1, copy it, and check that every field matches the source. It should also copy an SG1 directly. A further check that equals() holds between source and copy would be useful too.